ScanExportActivity is a concrete screen whose currentSessionState() quietly returns null. Anything that saves its session state then stores nothing, and no error shows it. The screen should state plainly that a real subclass has to supply the session snapshot, not pretend to have one.

Today ScanExportActivity is a plain public class with an empty constructor and a sessionRepository field. Its currentSessionState() returns null. ScreenLoadCoroutine's saveSessionState (kind 1) reads that method and stores the result. If an instance were ever used as it stands, it would save a null session and nothing would complain. The class comment calls it a minimal class that "the sessions job gives it its behaviour", and that is misleading, because nothing in the code starts this screen or launches kind 1.

I'll make the class abstract and declare currentSessionState() abstract. The explicit empty constructor goes, since the implicit one is enough. This way a real screen must supply the snapshot, and nothing can run on a null by default. I'm keeping sessionRepository as a public field because saveSessionState probably reads it directly. That still needs a look, as does whether anything does new ScanExportActivity() or names it in the manifest, since an abstract activity can't be instantiated. The comment should say what saveSessionState does with the screen and that nothing launches it. A test should check that the class and the method are abstract.